Text that comes from RMsis, such as requirement summaries, descriptions, custom field values and release names, goes into Confluence pages as raw markup. A value with `&`, `<` or `>` then breaks the table or message it sits in, or renders wrongly. Such values should be HTML-escaped so they display exactly as typed. The job-driven paths need tests that prove it: creating a requirement from page text, and deferred list content.

The job tests only use plain words today. The requirement body is "Admins lock accounts" and the release is "Sign-on". So they pass whether or not anything is escaped, and they say nothing about the new escaping in the requirement processor. I want them to carry an ampersand. The create-requirement test sends "Admins lock & unlock accounts", URL-encoded with %26 in the body parameter, and expects the association message to read "Admins lock &amp; unlock accounts". The deferred release list should render "Sign-on &amp; audit". That means the stubbed RMsis release data probably needs the new name too, and I still need to check where that fixture lives.

The assertions pin the exact escaped form. That catches both a missing escape and a double escape such as &amp;amp;. Each code path needs its own escape at the point where the text goes into HTML. I'm not stripping or rejecting characters, because users should see their text unchanged. External Sources is the one column that deliberately carries markup, so it stays unescaped. Escaping it would turn its links into visible tags. Other tests cover the requirement macro with "carol <carol@example.com>", so these job tests only need to add the ampersand case for the create and lazy-list flows.